The adapter's onCreateViewHolder casts values to View even though they are already typed as View, so the Kotlin compiler warns about useless casts. I'd like these redundant casts gone so the build is cleaner and real warnings stand out, with behaviour unchanged.

In onCreateViewHolder of ReqDocumentDefectByModuleTypeViewAdapter, both LayoutInflater.inflate results get "as View", and so does the fallback path that uses the parent ViewGroup. inflate already returns a View, and a ViewGroup is a View. The casts do nothing at runtime and only trigger compiler warnings. Dropping them leaves every path returning the same ViewHolder, with the same section flag for viewType 1 versus 0.

The other thing the code offers is a cast to a narrower type. No view-specific API is used on v, so View is enough.

This goes with similar cleanup in the sibling SeqDocumentDefectItemViewAdapter. There the "as String" after Utilities.nullToStr is dropped. I'm leaving the cast on getDateStringFormatFromDate as it is.

I don't see a behaviour change to test. A clean compile with no useless-cast warnings here, plus a check that the section and item layouts still inflate, is enough.